The auction tests share process-wide state that leaks from one test to the next. The debounce listener keeps click times from earlier tests while each test's clock starts again, so taps can be swallowed. Route-based navigation also fails because the route tables are never loaded. Each auction test should start clean, with routing set up as the app's splash screen sets it up.

The auction test helper starts a local server, saves a logged-in user and resets the DialogHelper singleton. It touches nothing else that is global. DebounceOnClickListener keeps its last-click times in a static array, HINTS. Robolectric resets ShadowSystemClock for each test, but the array still holds times from the earlier test, and those can be ahead of the new clock. The listener then probably treats a fresh tap as too soon and drops it. Clearing the array with Arrays.fill(HINTS, 0) is cheaper and less intrusive than rebuilding the listener or changing its timing logic.

Separately, the route tables are normally loaded by SplashActivity, which tests never run. So I'll call RouterManager.init(RuntimeEnvironment.getApplication()) in the shared setup, the same way RouterUtilsTest and the new bridge test do. That relies on the modules already being registered at application start, which RouterUtilsTest now assumes too; this still needs a look. A test should tap a debounced control early in a fresh test and see it respond, and it should open a route by string.